The server can configure promotional dialogs per page of the app: one to show when the user enters a page, and one to show when the user tries to leave it. Nothing covers this end to end today. We need to know that such a dialog really shows on the Discover (store) tab, that its button opens the configured link, and that pressing back on a tab shows the page's exit dialog before the app's usual "exit?" question. Closing that dialog must then lead on to the exit question. These dialogs drive campaigns, so a silent break costs us.

The link-jobs tests already drive the app against a seeded backend. They follow deep links and check the forced-update dialog, whose negative button finishes the main activity. They do not cover the per-page dialog config that the application fetches. That config is probably exposed as `dialogConfig` on `MatrixApplication`, with `pageConfigs` keyed by page name and a `dialogs` map keyed by action. So the seed backend needs a way to serve a dialog for a page, and the tests need to drive it.

I plan to give the seed backend a `SeedDialog` type that carries id, title, subtitle, button text, url, a start/end window, a display strategy and a display type. I also want `offerDialogs`/`withdrawDialogs` on `store.links`. The seed is shared across tests in the run, so a dialog offered for "store" would leak into every later test that opens the main screen. For that reason I am wrapping it in an `offeringDialogs` helper. It offers under `synchronized(store.links)`, runs the block, and withdraws in a `finally`, so a failing assertion still cleans up. The alternative is to seed dialogs statically for the whole backend, which the code's shape might suggest. I reject it because it would put popups on unrelated screens and make other tests flaky.

The app probably records when each dialog id was shown and suppresses repeats according to the display strategy. A fixed id would therefore let one run's history hide the dialog in the next. I am deriving the id from `System.nanoTime()` in separate ranges, 700_000 and 800_000 plus the nanoTime remainder, so the two tests can share an id only when nanoTime is negative. The window runs from `now() - 60` to `now() + 3600`, so the dialog is active without depending on clock precision.

To find the dialog I am using Robolectric's `ShadowDialog.getShownDialogs()`. I match one that is showing and whose `user_action_title` text equals the title, and I wait for it with `AppStart.await`. Matching by title and not by "latest dialog" keeps it robust if another dialog, such as the update prompt, is also on screen.

The enter test uses display type 1 under the "enter" action. It points the url at a catalog book's detail deep link. It checks the `dialog_action_check` button text, clicks it, uses `AppStart.follow` to confirm the book page opens, and asserts the dialog has been dismissed.

The exit test uses display type 2 under "exit" and is subtler. Back pressed before the config has loaded would go straight to the app's exit question and prove nothing. So I first await until the application's config contains the "exit" dialog for "store", then settle, then call `onBackPressed`. The assertions pin the ordering. The page dialog shows and the activity is not finishing. Clicking `dialog_action_cancel` leads to the "ExitDialog" fragment appearing, and the page dialog is gone. If the app's back handling or dialog manager does not yet do this, those parts need changes alongside the seed additions.